The YouTube fallback in YoutubePlayerActivity builds its Play Store intents from a hand-typed "android.intent.action.VIEW" string. A typo there would compile silently and break the redirect. Use the framework's named constants instead, matching the cleanup going on elsewhere in the app.

When the YouTube app is missing, the dialog's positive button launches a VIEW intent on the play.google.com search link. If that throws ActivityNotFoundException, it falls back to the market:// scheme, and then finish() is called. Both intents pass the action as the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so switching to the constant leaves behaviour exactly the same. The only gain is that the compiler now checks the name and readers see the intent more clearly.

I keep the order, the URIs, the catch and the finish() call as they are. The same sweep is going on in SignInActivity, where the camera permission strings move to Manifest.permission.CAMERA and the vibrator service name to Context.VIBRATOR_SERVICE. Other literals in this file probably deserve a look too. Since nothing changes at runtime, a test only needs to pin down that both intents still carry ACTION_VIEW with the same URIs, and that the fallback still fires when the first start fails.